Short user messages, such as "Please wait...", "Initializing Purchase..." and "Ads has been removed successfully!", go through an unclear helper, `l9.e_2.j`. They should appear as plain short Android toasts, with the same text, so readers can see what is shown without tracing that helper.

Today the purchase flow calls `l9.e_2.j(MainActivity.appContext, text)` in three places. One is when the billing client is ready, one is when it must be built and connected, and one is after the stored purchase state reads back as the marker string. The helper's name says nothing about what it does, so a reader cannot tell that these calls only pop up a message. I'm replacing each call with `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`, keeping the same context and exact strings. I could wrap this in a small helper of my own, but that would bring back the same indirection. A direct call is short and standard.

The same swap happens in the fragments, dialogs, copy listeners and `MainActivity`, each adding the `android.widget.Toast` import. This file probably needs that import too. One thing still needs a look: the connection and purchase callbacks may not run on the main thread, and a toast needs a looper. A test should check that each message appears with identical text and short duration, and that the surrounding flow behaves the same as before.